The test Javadoc and comments in this suite still begin with work-tracking labels such as "Job 25", "Job 37", "Issue 30" and "Issue 33". Readers cannot look those labels up, and they add nothing about what a test checks. The comments should describe only the behaviour under test, so they read on their own and stay correct as tracking numbers stop meaning anything.

In LiveActivityGamesTest, several comments open with or end on tracker tags. The class Javadoc starts "Job 25, the room's games". The assertFits helper's comment ends "(issue 33)". The phone-size test's Javadoc starts "Issue 33:". The fan-team horn test's Javadoc starts "Job 37:". The same pattern shows up in TestSession.assertControlsShow, in the phone-size screens test, in MeTaskActivityTest and in DialogCarTest. The sentences after each tag already say what is checked, such as the 1080 x 1920 size, the controls being sized and inside the window, and the horns left today (T21). So the tag is the only thing to drop.

I keep the fix to the tag itself and leave each sentence intact. Where a tag opened the sentence, I capitalise the next word so it still reads as a sentence, for example "The room's games", "At a phone's", "A fan team's leader". I keep the backend codes such as G190, U66, T19 and N1, because they name the requests a test drives. They are not tracking references. This is a comments-only change, so no test logic moves and nothing new needs a test. I still need to check the other test files, beyond the ones already listed, for leftover "Job" or "Issue" prefixes, so the cleanup is consistent across the suite.